In the receiving pane, once an item whose part number is "NA" (or a part already in use) has been shown, the location rows stay hidden for every item after it. Showing any other part next should bring its location rows back, so users can enter receiving locations again.

Right now setUIData in ReceivingToPane removes locationPane from the panel whenever the part number is "NA", compared without regard to case, or when isExistPartInUseType says the part is already in use. For any other part it only calls locationPane.setUIData(item) and never re-adds the pane. So the removal is one-way. After one NA item, the location pane has no parent and never reappears for later items, even though its data still gets updated.

The fix is to add locationPane back in the else branch, at BorderLayout.NORTH and index 0. Re-adding a component that is already a child should be harmless in Swing, because add first removes it from its current parent. That means I don't need to track whether it was removed. I also keep the old data in the removed pane, as the comment says. A test should drive the same pane through an NA part and then P100. It should check that the location pane's parent is null after the NA part and is the pane itself again after P100.